The DAO for the TOPIC_LIST_QUESTION_ITEM table extends a base class with an unclear name and overrides untyped one-letter methods that take and return Object. Its siblings for the topic-detail, follow-item and question-topic tables are moving to greenDAO's typed AbstractDao, and this one needs the same treatment. It should be keyed by Long, expose its five columns (_id, QUESTION_ID, QUESTION_TOPIC, TOPIC_ID, SEQUENCE) for building queries, and work against the TopicListQuestionItem entity's current accessors. The column layout and the existing insert and read behaviour must not change.

Right now TopicListQuestionItemDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Its hooks are overloads of a(...) and b(...) that take and return Object: a(stmt, entity) binds the five columns, a(entity, rowId) writes the new row id back, a(entity) returns the key, a(cursor) reads the key from column 0, and b(cursor) builds the entity from columns 0 to 4. Each one that takes an entity casts it to TopicListQuestionItem by hand. Nothing in these names says what each method does, so the base class cannot check them, and without property metadata callers have no typed way to name a column in a query.

I am making it extend AbstractDao<TopicListQuestionItem, Long> and take a DaoConfig, the same as TopicDetailQuestionItemDao, MyFollowItemDao and QuestionTopicDao. The overrides get their real names and types: bindValues, updateKeyAfterInsert, getKey, readKey and readEntity. I am also adding a static Properties class with one Property per column. Its indices and names must match createTable exactly: id at 0 as the primary key on _id, then questionId, questionTopic, topicId at 3 and sequence at 4. The cursor indices in readEntity and the bind positions, which are one higher, line up with that. I am keeping the explicit casts in the method bodies even though they are now redundant, so the bodies hardly change.

The entity's accessors have changed names, so the calls change with them. The key comes from getUserId and is written back with setUserId. The value bound at position 4 comes from getAnswerTime, and the value bound at position 5 comes from getRank. I still need to check against TopicListQuestionItem that these really return the _id, TOPIC_ID and SEQUENCE values. If any of them returns something else, that wrong value goes straight into those columns. The names getAnswerTime and getRank do not obviously mean a topic id and a sequence, so this check matters. The sibling detail DAO now binds SEQUENCE from getStatus, and that needs the same check.

AbstractDao also requires the overload readEntity(cursor, entity, offset), which refresh() uses to reload a row into an existing object. I am making it throw UnsupportedOperationException naming TABLENAME. The entity does not have setters for every column, and refresh is probably never called here, but that is worth a quick search. isEntityUpdateable returns true. One edge case: readKey and readEntity now accept an offset but still read fixed columns 0 to 4. That is correct only when offset is 0, so any joined or offset-based load would read the wrong columns. I need to check whether anything loads this entity with a non-zero offset.

Outside this class, DaoMaster or DaoSession probably builds these DAOs with the old config type and needs to pass DaoConfig instead. Any caller that used the a(...) and b(...) names needs a look too. The entity class has to expose getUserId, setUserId, getAnswerTime and getRank with the types used here: Long, Long and Integer.

A test should insert an entity with a null key and check that the row id comes back through getKey. It should read the row back with readEntity at offset 0 and confirm all five fields round-trip into the right columns, with NULL columns coming back as null. It should check that each Properties index and column name matches createTable. Finally, it should check that calling refresh raises UnsupportedOperationException.